The folder-compare classes (CompareTreeModel, CompareTable, ComparisonNode, ComparisonRenderer and others in that package) are indented with four spaces. The rest of the project uses tabs. Because of this mismatch, editors reformat these files when they are touched, diffs fill up with whitespace noise, and reviews get harder. The files should follow the project's tab indentation so that later edits to the folder-compare feature show only real changes. The behaviour, public API and logic of these classes must stay exactly as they are: this is a formatting-only cleanup.

CompareTreeModel is a small TreeModel adapter over ComparisonNode. It holds a left flag, a root (it substitutes an empty directory node when it is given null) and a FolderCompareView filter that defaults to ALL. It delegates child lookups to getFilteredChildren(view) and forwards listener registration to an internal DefaultTreeModel. Nothing in it is wrong functionally. The only problem is that every line is indented with four spaces, while the project convention is tabs. The sibling classes in the same feature, CompareTable, ComparisonNode and ComparisonRenderer, have the same issue, so I plan to convert them together rather than leave the package half-converted.

I mean to replace the leading whitespace one for one: each level of four spaces becomes one tab. Continuation lines keep their relative depth, so the wrapped condition in CompareTable's mousePressed and the wrapped array initializer in Rows should sit one or two tabs deeper than their statement, as before. I will not reformat anything beyond indentation. That means no reordering of imports, no brace changes and no rewrapping, because mixing those in would defeat the point of a clean whitespace-only change. A formatter run over the whole project is an obvious alternative, but it would touch unrelated files and might apply other style rules. Restricting the change to these files keeps it reviewable.

The edge cases are mostly about not changing content by accident. String literals must stay untouched, such as the message keys passed to Messages.getString. Javadoc comments need to keep their text, and CompareTable's INDENT constant of 16 has to keep its value. Several lines are long enough that editors may wrap them, such as the setBorder call in ComparisonRenderer and the ternary for the foreground colour. They should stay on one line exactly as they are. The raw List return type of getChildren also stays as it is, since this change is not the place for semantic fixes. The other files in the package that change alongside these still need a look to confirm they get the same tab treatment.

No behavioural test is meaningful here. What I should check is that the project compiles and that the existing folder-compare behaviour is unchanged: expand and collapse, view filtering, and the colouring of one-sided and differing entries. A whitespace-insensitive comparison of each file before and after should come out empty.